The education order list always loads every order, with no way to see only one school's orders. A caller that opens the screen for a particular school should get just that school's orders. Opening the screen with no school given should still list all orders, as it does today.

Right now `EducationOrderListActivity` builds its page request with only an `offset` of `pageIndex*pageSize`. It posts that to the order page list endpoint, so the list is never scoped by school. I'll read an optional long extra named "schoolId" from the launching intent in `onCreate` and keep it in a field. Then the paging request sends it as a `schoolId` param, but only when it isn't 0. Treating 0 as "not given" matches the default of `getLongExtra`. Older launches, including `startOrderList(Context)`, pass no extra, so they keep getting the unfiltered list. That assumes no real school has id 0.

Because the field is read once in `onCreate`, every page load, including load-more, uses the same filter. I'm not adding a new start helper. A caller that wants filtering has to put the extra on its own intent, and those callers still need a look. The server must also accept `schoolId` on this endpoint. A test should check that the param is sent when a nonzero id is given and is missing otherwise.